In Persian (FA) mode, setTextWithTypeFace on the borderless edit text behaves badly with empty input: it leaves the previous text in place instead of clearing the field. It also sets the text again after every character. Empty input should clear the field, and the text should be set once.

Right now, when the language is AppLanguage.FA, setTextWithTypeFace loops over the characters. It runs each one through ViewUtils.toPersianDigits, appends it to a StringBuilder, and calls super.setText with the growing string inside the loop. An empty CharSequence never enters the loop, so setText is never called and the old content stays. For non-empty input, every partial string goes to setText, which probably fires text watchers once per intermediate state.

I'll keep the per-character conversion and move the single super.setText call after the loop. That gives the same final text for non-empty input and an empty string for empty input, so the field clears. The non-FA branch stays the same. CustomSupportEditText has the same pattern and needs the same fix. Tests should check that empty input clears prior text in FA mode, and that the final text is unchanged for a multi-character string.